When the stored login has expired, opening the Account screen shows the "session expired" message and clears the login. The golfer should stay on the Account screen and be asked to log in there. Logging in again from it should show his account. Today the test only checks that some login dialog appears.

The J9 test, loginStaysUntilItExpires, checks that a stored login survives a restart. It then lets another login replace the key and opens Account. It confirms the toast "Your session has expired. Please log in again." and that isLoggedIn is false. Its last check is only that ShadowDialog's latest dialog is a LoginDialog. That says nothing about which screen the golfer is left on, or whether the dialog actually works. It also passes on any stale LoginDialog shown earlier in the test, such as the one from the first logIn.

I want the test to pin down the whole recovery. The current screen must still be AccountFragment, and a login dialog must be showing now, through the loginDialogShown helper. Typing the same email and password into et_email and et_password and clicking btn_login must then bring the golfer back, with tv_email showing his email. The password "secret1" has to match what logIn uses; I still need to confirm that. The app side probably needs to keep the Account screen open after clearing the expired login, and let the dialog's success refresh it. That code still needs a look.